The measurement test that checks the saved JSON result only verifies the overall protective-conductor resistance value. It should also confirm that the RPE reading is saved against the appliance's own cable, that the extension-lead entry stays empty, and that the appliance's 10 mA differential-current-limit flag is false. Otherwise a wrong mapping in the export could go unnoticed.

Today the test reads the exported JSON file and checks the appliance's idNumber "00010", that the test passed, and that protectiveConductorResistance matches the number cut from the RPE string (substring 7 to 12, comma turned into a dot). It says nothing about the sub-entries for cable and extension lead, or about the differentialCurrentLimit10mA flag on the appliance. I pull the "measurements" object into one local variable so the new checks stay readable.

The seed appliance has no extension lead, so the reading belongs to the cable. I check that protectiveConductorResistanceCable's value equals protectiveConductorResistance's value within 1e-9. I check that protectiveConductorResistanceExtensionLead has a null value with isNull, which also holds for a missing key but not for a zero. I also check that differentialCurrentLimit10mA is false. The export code probably needs a look to confirm it writes these keys.